The club ticket view pulls two things from odd short package paths. It gets the dimension-pixel-size helper from `uiextensions` and its dimension resources from `resources.DimensionRes`. These should come from the UI kit's utils package and the app's generated dimen resources, so the file builds against the real package layout.

At present the file takes `getDimensionPixelSizeFromThemeAttribute` from a bare `uiextensions` package. Its sibling theme helpers, `getColorFromAttribute` and `getDimenFromAttribute`, already come from `cab.tallano.snappuikit.utils`. It also imports `DimensionRes` from a `resources` package, while attribute ids are aliased straight from `cab.tallano.passenger.R.attr`. The plan is to move the helper import next to its siblings in the snappuikit utils package and to alias `cab.tallano.passenger.R.dimen as DimensionRes`, the same way `AttributeIds` is done. Keeping the `DimensionRes` alias name means the call sites in the body don't need to change.

Other imports still point at `uiextensions`, such as `applyRoundedCutEdgeBackground` and `getLayoutParamsHeightWithMargins`. I probably leave those alone unless their packages also moved, and that still needs a look. I also need to confirm that the snappuikit helper has the same signature as the old one. Other files probably get the same import fixes. A compile of the module, and a rendering check of the ticket's dimensions, would be the check here.